Several Robolectric tests wait for background work the same way. Each one has its own copy of a loop that idles the main looper and sleeps, and the copies use different iteration counts and sleep lengths. That makes timeouts inconsistent and hard to tune. The waiting should behave the same in every test and be defined in one place.

In AddInstrumentDialogTest, the soundfont import test loops up to 100 times while the cached copy still exists. Each pass sleeps 20 ms and idles the main looper. Other tests copy the same idea with different numbers: FileImporterTest uses 50 passes, SongtreeGcmListenerServiceTest sleeps 100 ms per pass, nTrackHttpRequestTest has its own await with 250 passes, and AudioSettingsDialogTest and FilebrowserFragmentTest each have their own settle helper. The polling looks like it lives in a helper called `until` on `SongtreeApiTest`, which other tests can already reach. So I call that instead of adding yet another local copy, and I remove the now-unused helpers and imports where they go dead.

The condition here becomes "the cached file no longer exists". Because assertFalse on cached still runs afterwards, a timeout still fails the test clearly. I keep the imports of `shadowOf` and `Looper` in this file unless nothing else uses them, which still needs a look. The tests keep pinning the same outcomes: the cache copy is gone and sf2's length stays 5000.